The certificate creation screen keeps its presenter in a field named as if it belonged to the forum feature, `forumCreatePresenter`, even though it holds a `CertificateCreatePresenter`. Anyone reading the logout, submit or teardown code is misled into thinking forum logic is involved, and it invites copy-paste mistakes between screens. The field's name should match what it holds and the screen it lives in, with no change in behaviour: logout, certificate submission and presenter cleanup on destroy should work exactly as they do now. This is part of a wider pass fixing misleading names across the app.

In `Act_Certificate_Create`, the presenter is created in onCreate as a `CertificateCreatePresenter` built from `retrofitApi`, the activity (passed twice, probably as view and unauthorized handler) and `contInst`. It is stored in a private field called `forumCreatePresenter`. That field is then used in three places: the logout path calls its `Logout` with the user's uuid, api token, device id, MAC address and 0 before clearing the session; `onDestroy` calls its `onDestroy` before `super.onDestroy()`; and the submit click handler calls `submitCertificates` with uuid, token, `product_uuid`, the name and national code inputs, and 0. The type is correct. Only the name is wrong, and it most likely came over from the forum screen.

The fix is a plain rename to `certificateCreatePresenter`. Because the field is private, every reference is inside this class: the declaration, the assignment in onCreate, and the three call sites. I rename all of them together so nothing keeps pointing at the old name. I am not adding a new abstraction or moving the presenter into injection. The `retrofitApi` is already injected, but changing how the presenter is built would go beyond a naming cleanup and could change lifecycle behaviour.

Behaviour has to stay the same, quirks included. The logout still sends the request and clears local state straight away without waiting for the reply. `product_uuid` can still be null when the extra is missing and is passed on unchanged. The order in `onDestroy` stays presenter first, then super. The same cleanup also runs in other screens, for example `author_uuid` in the discussion screen and `instance` in the hashtag list, but those are separate edits. Here I only make sure nothing else in this activity still uses the old field name.

No behaviour changes, so the test simply needs to pin down that the build compiles and the flows still run: submitting a valid form calls `submitCertificates` with the form values, logout calls `Logout` and then goes to `Splash`, and destroying the activity disposes the presenter.